The decode loop in DecodeTask's run() names its working variables generically. The queued MP3 chunk is `object`, the parsed header is `objectPcmHead`, and decoded samples are `tmp`. The sibling tasks in the audio pipeline use the same kind of throwaway names. Because of this, the decoding control flow is harder to follow than it should be: header detection, the -1 and -1000 markers, and the decode-and-emit step. Each variable should be named for what it holds. Behaviour must stay exactly the same.

Today run() takes an MP3Byte from the queue into `object` and adds its length to processedBytes when it is positive. Until a header is found and isHead is cleared, any chunk whose length is neither -1 nor -1000 goes to decodeHeader. A non-null result is converted by toPcmHead into `objectPcmHead`. That value is forwarded if non-null; if it is null, the loop breaks. Once the header is through, the switch on length handles control messages. Unless isEnd ends up set, decode produces `tmp`, which is emitted with its length when non-null. None of these names say what the value is: a compressed input chunk, a PCM header, decoded PCM samples. I want `chunk`, `pcmHead` and `pcm`, which match the terms the comments already use.

This is a pure rename, so I am not moving the null check on the chunk or merging the two -1/-1000 tests. Those would be behaviour questions of their own. Even the spot where the chunk's length is read before its null check stays as it is. Every reference has to change together: the take and cast, the processedBytes update, the decodeHeader arguments, the switch, handleControlMessage, and the decode call. A leftover `object` would not compile, so the compiler catches anything I miss.

The same vague naming shows up in AudioPlayTask, AudioFilterTask and the SimiAudioPlayer2$ classes, so I'll rename those in the same pass to keep the vocabulary consistent. No new tests are needed. The existing pipeline tests, if any, should still pass unchanged, covering header forwarding, FLUSH and end-marker handling, and emitted sample counts.